LendNewFragment no longer matches the project's current base-class and utility APIs. The base fragment's lifecycle hook is now initView, and WebViewActivity is opened through a single start entry point. The fragment should compile and behave as before under these unified names, like the other screens being migrated.

Right now LendNewFragment overrides initEventAndData, which does the setup: it registers with EventUtils, sets up the status bar and calls loadData. Across the project, fragments are moving to a common lifecycle vocabulary. DribbletFragment and MoreFragment are taking initView and initPresenter. So this override has to become initView, or the setup either stops running or fails to compile against the base class. The body stays the same. That the base class still calls it at the right point in the lifecycle still needs a look.

The banner click currently calls WebViewActivity.open, and the message-notice icon calls openNotice. Both move to WebViewActivity.start with the same context and URL. I should check whether openNotice did anything special for notices before merging it. A test should confirm that registration and loadData still happen on view creation, and that both clicks open the expected URL.